Across the fragments and adapters, views are still fetched with explicit casts on findViewById, like (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the variable it's assigned to. The build and IDE flag them as unnecessary, they clutter the view-binding blocks, and they sit next to lines that already skip the cast, so the style is inconsistent. I'd like every findViewById lookup in the home feed fragment to read the same way, without the casts, and the same cleanup applied to the other fragments and adapters. No change in behaviour.

In HomeFeedFragment the view lookups mix two styles. In onCreateView, contentLayout and swipeRefresh are assigned through (LinearLayout) and (SwipeRefreshLayout) casts. The section builders are the grid section, the banner section, the list section and the slider section. In them, some locals are cast, such as ll_mainlayout, tv_title, cv_viewall, btn_title and f.categoryList. Others right beside them are not, such as linearLayout, ll_content, rl_relative and imageSlider. The uncast lines already compile, which tells me findViewById is the generic form returning T extends View. So the casts do nothing except restate the declared type.

The cause is simply a mix of cast lines and uncast lines side by side in the same blocks. Nothing is broken. The casts are noise and they trigger redundant-cast warnings. The fix is to drop the explicit cast at each call and let the target type drive inference. That covers the LinearLayout, TextView, CardView, RecyclerView and ImageView locals, the categoryList field and its f.categoryList uses from the nested callback code.

I'm not switching to view binding or a helper that wraps findViewById, even though the repeated blocks hint at it. That would touch layouts and the structure of every builder. The goal here is a mechanical, behaviour-neutral cleanup that sits alongside the same edit in BrandFragment, UserReturnsFragment, SearchFragment and HomeOffersAdapter, and probably other files too. Keeping it to cast removal makes review trivial.

There is one thing I have to respect. Inference only works because each result is assigned to a typed variable or field. If a lookup were used inline as an expression, with no target type, removing the cast could change which overload compiles or leave T inferred as View. Every site I'm touching is a plain assignment, so the inferred type equals the former cast type. Runtime behaviour is identical: the generic method still performs the unchecked cast internally. A view whose real class doesn't match still fails with ClassCastException, at the assignment instead of at an explicit cast. One subtlety is the grid builder, where the comment notes that ids like tvssTitle, cvViewAlls and btnsTitle differ from other sections. I'm leaving those ids exactly as they are. Likewise categoryList keeps being reassigned by each builder, and the comment says it ends up pointing at the last section's RecyclerView. I'm not changing that either.

Other files need the same treatment so the codebase reads consistently. BrandFragment, UserReturnsFragment and its view holder, SearchFragment and its two holders, and HomeOffersAdapter's holder all carry the same casts. I'll check that each field's declared type matches what the old cast said. In BrandFragment, for example, mainLayout is cast to RelativeLayout, so the field must already be declared that way. I'll also check that nothing relied on a cast to narrow a broader declared type, because dropping it there would fail to compile rather than silently change behaviour.

Testing is mostly compilation: if it builds without new warnings, the inferred types match. For behaviour, a smoke test of the home feed should build each section type: grid, banner, list and slider. It should then confirm the same visibility outcomes as before. The bannerlayout is hidden for grid and list sections and visible for slider sections. For banners, categoryList is hidden, and swipe-to-refresh still reloads the feed. That pins down that the lookups still resolve to the same views.